The APK update download listener is written against the file downloader library using names nobody can read. The base class, the task type and every callback are opaque identifiers such as OooOOO, OooO00o_2, OooO0O0 and OooOO0. This makes it impossible to tell which override handles completion, failure, progress, start or warnings without guessing. The listener should use the library's real public types and callback names, so that maintainers can read it and check it against the library documentation. Download behaviour should not change: the same dialog, toast and install flow as today.

The listener extends OooOOO and overrides about a dozen methods that take an OooO00o_2 task. The body of each one tells me its role. The one that shows the "下载成功" toast and calls dismissAndInstall is the completion callback. The one taking a Throwable and closing the dialog is the error callback. The one that logs progress as i / i2 and updates the UI is progress. The one that shows the dialog and calls up to super is started. The one that calls dismissDialogOnFailure is warn. Paused logs a message, and the remaining overrides (retry, blockComplete, connected, pending) are empty. The parameter lists fit the library's FileDownloadListener: connected takes etag, fromBreakpoint, soFarBytes and totalBytes, and retry takes a Throwable plus two ints.

The cause is purely about naming. The code compiles only against identifiers that carry no meaning, so every future edit means guessing again. I plan to switch the base class to FileDownloadListener and the parameter type to BaseDownloadTask, and rename each override to completed, error, paused, progress, started, warn, retry, blockComplete, connected and pending. The super.OooOO0 call inside started becomes super.started. The bodies stay as they are, so the dialog and install flow does not change.

I considered leaving the listener alone and only adding comments that map the names. I rejected it because the @Override annotations would still bind to names that mean nothing, and comments drift. Using the real names also lets the compiler check the names: if the names or signatures don't line up with the library, @Override fails to compile, though it cannot tell if a body sits under the wrong callback.

The caller has to move in step. ApkUpdater builds the task through o00O0O.OooO0Oo().OooO0OO(url), then calls OooOo0o for the path and Oooo0oO for the listener. Those become FileDownloader.getImpl().create(url), setPath(apkFilePath, false) and setListener. The same clean-up fits the refresh-layout and video-player call sites, but they are independent. Other places that use OooO00o_2 or OooOOO probably exist and still need a look, since the old imports will stop resolving once the project stops referring to them.

Edge cases are few because the logic does not change. The progress log still does integer division, and it would divide by zero if i2 is ever 0 before the total size is known. I am not touching that here, but it deserves a note. A useful test drives a mocked task through the listener: started shows the dialog, completed dismisses it and installs, and error and warn each dismiss it. That pins down the callback-to-behaviour mapping.